The room detail screen misbehaves when the room stream emits more than once. For a single chat, each room update stacks another title observer, so stale participant or user lookups can overwrite the title. For group rooms, every room or participants update attaches new lookups without dropping the old ones, which leaks observers and can mix members across rooms. Two smaller bugs sit in the same file. The video attachment path uses the attachment's own path instead of the resolved one. The participant search crashes when a user has no display name. All of these should be fixed.

Today the view model wires several MediatorLiveData chains off the rooms stream. The title observer reacts to each FMRoom. For SINGLE rooms it calls room.getParticipants() and adds it as a source on title. Inside that, for the first non-isMe participant, it adds getUser2(identifier) as another source. Nothing is ever removed. The comment even says a new participants source is added on every emission. RoomObserver does the same for GROUP rooms. It clears participantViews and userViews, then adds a fresh participants source with a ParticipantsObserver. That observer in turn adds one userRepo.getUser source per participant on every participants emission.

The cause is plain accumulation. Sources pile up, and old sources keep delivering values after newer ones. A late result from a previous room or an earlier participant list can post a stale title, or push a user into userViews after the caches were cleared for the new group. Memory and observer counts also grow with every emission. MediatorLiveData's addSource also throws if the same LiveData is added with a different observer. Whether getParticipants or getUser hand back cached instances is something I'd still need to check.

I don't want to restructure this into switchMap chains. That would change the shape of title and userViewsLive, and it would disturb callers I haven't audited. Instead I keep a reference to whatever source I last attached and remove it before attaching a replacement. For the title I track one participants source and one user source. On a room change I remove both and null the user reference. On each participants emission I remove the previous user source before possibly adding a new one. That also covers the case where the other participant disappears and first becomes null. If the room flips to GROUP, the stale SINGLE sources are removed too, so a late user name can't clobber room.title.

In RoomObserver I hold the participants source and a list of the per-participant user sources. When a GROUP room arrives I remove the old participants source and all user sources, then attach the new ones. ParticipantsObserver is an inner class, so it can reach that list. On each emission it removes and clears the previous lookups before starting new ones. The per-participant observers still fill the caches independently and in any order. I only stop stale ones from contributing. One gap I'm leaving: participants reported with duplicate identifiers would still each get their own lookup, which is fine.

Two unrelated fixes ride along. In the video attachment builder, mPath is the path used to generate the thumbnail, yet the File is built from attachment.path. I make both use mPath so the file and the thumbnail agree. In the participant search filter, displayName!! throws for personas without a display name or with a null persona. I switch to a safe call compared against true, so those entries are simply excluded.

Tests should drive the rooms LiveData with two emissions and assert the title source count stays bounded. They should also check that a value pushed into the first room's user LiveData after the switch no longer changes title. For groups, a test should emit two participant lists and confirm users from the first list's lookups, delivered late, don't appear. The search test should include a participant whose persona or displayName is null and expect no crash. For the video path, a test should check the builder receives a file at mPath.